The geofence requester talks to the Play services client, geofences and status objects through opaque single-letter methods such as b(), c(), a() and d(). Nobody can tell what these calls do. They should use the library's documented, descriptive methods, with behaviour unchanged, so the code is readable and maintainable.

Right now connect() calls buildClient().b() and reset() calls buildClient().c(). The removal path collects gf.a() from each Geofence. The result callback checks status.c() to decide success, and it puts status.d() into the failure message. From context these mean connect, disconnect, getRequestId, isSuccess and getStatusCode. I'll switch to those named methods. The trap is that the same letter means different things on different types: c() is disconnect on the client but the success check on Status. So I map each call by its receiver type, not by letter. The same cleanup belongs in GeofenceTarget's Geofence.Builder chain (setTransitionTypes, setLoiteringDelay) and in LocationHandler (LocationRequest setters, isConnected/isConnecting, getLastLocation). Otherwise the codebase stays half-converted.

Nothing should change in behaviour. A test should pin that down. A successful Status reaches onRequestSuccess. A failed one reports "request operation failed with code: " plus the real status code. removeGeofences receives the request IDs that GeofenceTarget set with String.valueOf(id). reset still disconnects and clears inProgress and googleApiClient.